MessageTips draws its black background and white text with hard-coded raw colour numbers. The tip should use the project's shared named colours instead, so it stays consistent with the rest of the UI and colour values are defined in one place.

Right now MessageTips paints its box by calling g.setColor(0) before logic.fillRect and g.setColor(0xffffff) before drawing the message string. Those literals mean black and white, but nothing ties them to the colour values the rest of the game uses. If the palette is adjusted centrally, this tip would silently fall out of step. I'll switch both calls to Main.COLOR_BLACK and Main.COLOR_WHITE and import cn.com.galdetor.main.Main. I'm assuming those constants already exist on Main. I still need to check that they hold 0 and 0xffffff, so the rendered result is unchanged.

The early return when the tip isn't live or the message is null stays as it is. So do the rectangle bounds and the text placement, which uses the font height and ImageFactory.sx/sy scaling. No other file needs changes. A rendering test, if one is feasible, should only confirm that the background and text colours match the named constants.